The per-station playlist managers each talk to the shared Playlist loader and expander through their own names for the same operations. They use different state checks, different build calls and different metadata fields. This station's manager still calls names that no longer line up with the unified API that the other stations are moving to, so it has to be brought onto that common vocabulary. Cancellation, loading, age checks and expansion should behave as before, and the code should compile against the shared classes.

Right now this manager's cancel path checks the loader with isStarted() or isRunning(), and it checks the expander the same way. loadPlaylist uses isFailed() and toPlaylist(this). The expansion path copies baseUrl, defaultAlbum, defaultArtist and defaultYear from sourcePlaylist and then calls addTracks(...).build(). Sibling managers are being moved onto one set of names: isLoading/isSaving for the loader, isPending/isRunning for the expander, hasFailed, createPlaylist, and expand(...).build(). The expander metadata becomes description, author, genre and category. This file has to follow, or it probably stops compiling against the shared Playlist classes.

I'm only swapping names and leaving the control flow alone. The SAVING guard stays. In that state the loader is the one writing the file, so it must not be marked CANCELLED even when isSaving() would be true. Outside SAVING, a loader that is loading or saving gets cancelled, and a pending or running expander gets cancel(). The freshness check is unchanged. The time is taken before load, a negative age counts as stale, and maxMillisecsOld <= 0 disables the limit.

The expander metadata is a real semantic change, not only a rename. The copied fields become description, author, genre and category from sourcePlaylist. Whether the old baseUrl and default* values are still needed somewhere, for example to resolve relative file paths, still needs a look in the Playlist expander. A test should pin down four things. Cancel during SAVING leaves the loader state alone. Cancel while loading sets it to CANCELLED. A stale or future timestamp does not produce FRESH. An expanded playlist carries the source's description, author, genre and category. AudioService.onPlaylistLoaded stays the notification hook here.